The elapsed time that printStatistics reports comes out wrong for anyone whose JVM runs in a time zone with a non-whole-hour offset from GMT: the minutes field is shifted by that offset. The printed duration should be correct whatever the machine's local time zone.

printStatistics overwrites d0 with the difference in milliseconds between d1 and d0, then formats it with a SimpleDateFormat using "mm:ss.SSS". That treats the duration as an instant measured from the epoch. The formatter uses the JVM's default time zone, so it renders the local wall-clock time at that instant. Whole-hour offsets do not show up, because the pattern prints no hours. A zone offset by half or quarter hours shifts the minutes, though, and so do historical epoch-time offsets in some zones. The fix is to pin the formatter to GMT, so the epoch instant formats as a pure duration.

I could compute the minutes, seconds and milliseconds by hand and drop DateFormat altogether. Setting the time zone is the smaller change and keeps the existing format. One edge case stays as it is: durations of an hour or more still wrap, because the pattern has no hour field. A test should set a non-whole-hour default time zone, format a known elapsed value, and check the minutes.